Tapping "Later" on the cloud storage notification re-arms the plain storage alarm. The reminder that comes back should be the delayed premium-storage reminder. Separately, when the storage-full handling runs from this notification action, it should run in its non-default (false) mode.

In CloudNotificationActions, the branch for action id 6563587 ("Later") calls alarms.scheduleStorageAlarm(unlimited). It then records analytics with "Percent Storage Consumed" and "Button Pressed" = "Later". That call sets up the ordinary storage alarm, but a deferral from this notification should bring back the premium-storage reminder after a delay. The alarms object probably already offers schedulePremiumStorageAlarmDelayed, so I switch to that and keep the same unlimited argument and the same analytics.

The other path calls storageManager.handleStorageFull() when the unlimited flag is set. By the code's comment, that means usage is exactly 100. Reaching it from a notification tap should use the overload that takes a boolean, passing false. I still need to check what that flag controls in storageManager, and that the overload exists with that meaning.

Tests should verify two things. For id 6563587, the delayed premium alarm is scheduled and scheduleStorageAlarm is not. On the other path, handleStorageFull is called with false, and only when unlimited is true.